The payments tab, the test series list and the payment options screen each keep their own copy of the same test-titles behaviour: the list and its empty text, the row adapter, the loader handling, the attempt callbacks, and the rule that a title opens in TestActivity only when the series is bought or the test is free. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared implementation these screens reuse, with each screen keeping only what is its own, and no visible change for users.

Right now the payments tab fragment extends BaseFragment and implements TestTitleFragmentListener itself. In onCreateView it finds all_test_series_list, gives it a LinearLayoutManager and its own TitleAdapter, and keeps test_series_empty as the empty text. It then carries the full listener: setTestTitles swaps in the list (or an empty one), toggles the empty text and notifies the adapter; noData routes to that with nulls; setLoading calls showLoader or hideLoader; setTestAttemptMode passes the value to the view model; onAttemptAllowed starts the test; onAttemptLimitReached toasts test_attempt_limit; startTest stores the selected title on testSeriesViewModel and launches TestActivity with the title. onTitleSelected opens a test only when isPurchased is "1" or the title's free flag is "1", and otherwise toasts test_content_locked.

The trouble is that TestSeriesListFragment and PaymentOptionsFragment hold nearly the same block, field for field. The cause is simply that no shared parent exists, so each screen copied the listener wholesale. The copies already differ slightly in their adapters, which shows how easily they drift.

I'll pull the common part into an abstract fragment in app.course.ui that extends BaseFragment and implements TestTitleFragmentListener. It owns testSeriesViewModel, isPurchased, testTitles, recyclerView and emptyText, offers one call that wires a RecyclerView and its empty TextView, and has a row hook whose default hides the buy button. I prefer a base class over a helper or delegate object because every screen is already a fragment answering the same listener, and the view model's fetch calls take the fragment itself as the listener. A delegate would force every callback to be forwarded by hand, which brings the duplication back. The base also supplies an empty setSelectedTestSeries, so subclasses need not stub it.

The payments tab then extends the new class, drops the fields it now inherits, and calls the wiring method with its two views. Its loading code stays as it is: it still sets up testSeriesViewModel and calls fetchTestTitle with the series model and a parsed testId, or -1, or fetchQuizTestTitles when quizId is set. Those calls now reach the inherited field and the shared listener. Imports that only the local adapter and callbacks used, such as Intent, Toast and the RecyclerView classes, probably become unused and should be removed. TestSeriesListFragment gets the same treatment and keeps its result button through the row hook. PaymentOptionsFragment also subclasses the base, passing its own payment_options views and still implementing UpsellListener.

The edge case I have to watch is the row appearance. This fragment's adapter hid both test_series_counts and test_series_buy, but the shared default only hides the buy button for sure. I need to check that the shared onBindViewHolder also hides the counts. If it doesn't, the payments tab needs a bindRow override that hides them, or its rows will start showing counts. A null list must still empty the list and show the empty text, and both the locked toast and the attempt-limit toast must stay as they are.

Tests should pin down that, after moving into the base, a tap opens TestActivity with the title extra when isPurchased is "1" or the free flag is "1", and shows test_content_locked otherwise. noData should leave zero rows with the empty text visible. Payments tab rows should show neither counts nor buy button. setTestAttemptMode should still reach the view model.